Several login problems remain. After returning from the settings screen, the login screen no longer reacts to server answers, so errors such as a wrong area code are never shown. When a number belongs to no company, the user waits through the full timeout instead of seeing "登陆失败" at once. On the next start, if no company record is stored locally, the app crashes instead of asking the server again. When the SIP account is lost, an area-code login falls back to the account form instead of the area-code form. The push address also sometimes lacks its port.

The first fix is in `onRestart`. It only logs today, but answers from the server reach this activity through EventBus. The subscription is probably dropped when the activity stops, so once the settings screen has covered it, nothing re-registers and posted responses go unheard. I'll register again in `onRestart`, guarded by `isRegistered`, because registering twice throws. A test should pause, stop, restart and resume the activity, post a response with code -5, and expect the "区号有误" toast.

The auto-login path for a user who has logged in successfully before reads `dao.getLocalCompany()`. It appends the result to `compList` only when it is not null, but then calls `compList.get(0)` unconditionally. With no stored company record, that index fails. I'll move `UserInformation.setCompInfo` inside the null check and still call `toLogin`, so the company is probably fetched again from the server. That is better than blocking the start. Both branches, with and without the `fixed_line` condition, have the same shape and both need the fix. A test should delete the stored company after a good login, reopen the screen, and still reach `MainActivity`.

Where company info arrives, the code assigns `mCompanyBean.getData().getCompanyList()` straight away. It throws if data is null, and on an empty list the login never completes until the timeout fires. I'll bail out early when data is null or the list is null or empty: show "登陆失败" with `ToastUtil.show`, dismiss the wait dialog and return. A test should use a number that belongs to no company and expect that toast well before the timeout.

Two smaller fixes remain. The branch that restores the form when `firstLoginSuccess == 1` has its layouts swapped. For `loginType == 0`, an area-code login, it shows `layoutAccount`, and for the other type it shows `layoutTelephone`. I'll swap only the visibility of the two layouts and keep the selected state of `vMobilePhone` and `vPhoneNumber` as it is. A test should trigger the account-null broadcast after an area-code login and check that `layout_telephone` is shown and `layout_account` is not. Finally, `getLan_pusha()` sometimes returns a host without its port. Before saving, I'll append ":5222" when the string lacks it. I need to check whether some code downstream already splits off a port, and whether `ip` can be null there.